The balance record detail screen refers to the HTTP library's request type and the toolbar's inset method by short, unclear names that do not match those libraries' public APIs. It should use the real public names so it builds against the actual libraries and reads clearly.

Right now the screen imports `com.squareup.okhttp.v` and takes that type as the first parameter of its `ResultCallback2` `onError` override. In `onCreate` it calls `toolbar.b(0, 0)`. The meaning is only clear from context: the call zeroes the toolbar's content insets, and the parameter is the failed request. These names probably do not resolve against the public okhttp and support-toolbar APIs. I will switch to `Request` and `setContentInsetsAbsolute(0, 0)`. The behaviour should not change: insets stay at zero, and on error `loadingView.showFailed(code)` still runs.

The same short names appear in many other screens, including the wallet, gift, chat, pai and webview code. I am fixing them in the same sweep rather than adding a local alias, so nothing is left half-migrated. I still need to check that `ResultCallback2` itself declares `onError` with `Request`. If it does not, this override no longer matches and the build breaks. A build of the whole project settles that. A quick manual check should confirm that the toolbar still has no inset and that a failed fetch still shows the failed state.